When the home screen is recreated after being killed in the background or after a configuration change, the old tab pages come back on top of the new ones and several tabs show at once. Each tab should appear exactly once, with no duplicated or stale content, after recreation.

In onCreate, HomeActivity always builds a fresh fragments array with new instances of HomeFragment, HotelFragment, HealthLifeFragment and PersonFragment. The tab-switching code adds a fragment to fl_content only when isAdded() is false, and it adds it without a tag. After recreation, the FragmentManager restores the fragments that were added earlier, and they are visible again. The new instances in the array report that they are not added, so switching tabs stacks new copies on top of the restored ones.

I will give each added fragment the tag "tab" + index. When savedInstanceState is non-null, I look up each tag and, if a fragment comes back, put it into the array in place of the new instance. I also hide every restored fragment so the normal selection flow shows only one of them. I prefer this to removing all restored fragments, because reusing them keeps their state. A tab that was never opened has no restored fragment and keeps its fresh instance. I still need to check how `current` and the initial tab selection behave after restore. A test should rotate the device or kill the process on a non-default tab, then confirm that fl_content holds exactly one visible fragment and no duplicate per tab.